The API result type in melvovan.api is called Result2, a name that says nothing about what it is and reads like a leftover. It should have a descriptive name such as ApiResult, used consistently by every caller, so the code that handles network results is easier to read and find.

PaymentDetailsViewModel imports melvovan.api.Result2 and branches on Result2.Success and Result2.Error to post the data, or to mark the exception non-retryable and attach a retry that calls loadPaymentDetails again. The behaviour is fine; only the name is the problem. The type itself is declared in melvovan.api, so the declaration probably has to be renamed there first. After that, every importer has to follow in the same change, or the build breaks. That includes the PTO, control center, dispute, benefits, address lookup and facility view models.

I am choosing a plain rename over a typealias that keeps Result2 working. An alias would leave two names in use and postpone the cleanup. The when expressions stay exhaustive because only the name changes, not the Success and Error subtypes or their data and exception fields. No test needs new behaviour, but the existing tests that match on Result2 will need the new name, and the project should compile with no reference to Result2 left anywhere.